Stopping a reply should not depend on the chat's shared sync lock, since it serializes the stop with every other message update for that chat. A stale "still generating" update that arrives after the stop must still never turn the stopped reply back to incomplete.

Today `CancelledSubscriptionCoroutine` runs `CancelledMessageHandler` on the database dispatcher inside `repository.syncMutex.withLock`. The comment gives the reason: a last message fetched before the stop but handled after it would set the stopped reply back to incomplete. The lock is a race guard that probably couples the stop to every other update in the chat. I would rather the stale update be harmless on its own, so the guard should live where updates are applied. `MessagesRepositoryImpl` already drops incomplete updates for a completed message, both in the incomplete branch of its fragment `when` and in the `handleMessageUpdate` path. I extend both checks to treat `GenerationStatus.cancelled` like `complete`.

With that in place, the stop can call `withContext(dispatcher, CancelledMessageHandler(...))` directly, without the mutex, and the `withLock` import goes away. Operator precedence matters in `handleMessageUpdate`: the two status checks are joined with `&&` and then `||` with the update-state check. That means a non-incomplete update on a stopped message is still applied. Tests should stop a reply, then feed an incomplete update through each of the two paths, and assert that the state stays cancelled and the content is unchanged.